The Java UIEventListener hooks receive the audio player's view holders and fragment, but they cannot reach the individual views inside the audio rows: the title, subtitle, separator, duration, image, download indicators and drag handle. Host apps therefore cannot restyle or theme those rows. Expose these views so that listener code can customise them.

AudioViewHolder keeps its generated ViewAudioItemBinding in a private constructor property. Java code that gets the holder through onHistoryAudioCreated or the queue-audio callback can only reach itemView. To find the inner views it would have to fall back on findViewById against generated IDs. The other holders and AudioPlayerFragment are gaining typed getters in the same pass, so I will follow that pattern. Each getter is a read-only val that returns the matching binding field, such as listItemContainer as container, and handle, download and downloading as ImageViews.

I will not make the binding itself public. Doing that would lock the layout's generated class into the listener API. Named, typed getters keep the surface small and let the XML change later without breaking callers. The properties are computed getters, so they always return the currently bound views and store no extra state. I need to check in the layout that separator is really a TextView and not a plain View, because in the queue header it is typed as View. A test should check that each getter returns the same instance as the binding field.